Location updates keep arriving after a tab leaves the screen. Each time a tab starts and connects again, another set of updates is registered on top of the old ones, so callbacks pile up and keep running in the background. Updates should stop when the tab stops and resume when it comes back.

Today onConnected in BaseTab passes an anonymous LocationCallback to FusedLocationProviderClient.requestLocationUpdates and keeps no reference to it. onStop disconnects the GoogleApiClient, but that does nothing to the fused provider's registration, and without the callback object there is no way to call removeLocationUpdates. So every stop and start cycle leaks one more live callback, and each one keeps writing into the tab's location field. BaseActivity has the same pattern and needs the same fix.

I'll keep the callback in a field when I register it. In onStop I remove it through the fused client and null the field, so a later onConnected after onStart registers a fresh one. The null check covers the case where permission was never granted, or where onConnected never ran, so that no callback exists. I can't simply keep one callback and skip re-registering, because nothing would restart the updates after they have been removed. A test should run start, stop, start and check that only one callback is registered, and that none is registered after stop.